If I enter edit mode on the shelf's followed list, then switch to the Update tab and unfollow the last comic there, returning to the shelf still shows it in edit mode over an empty list. The shelf should leave edit mode and show "编辑" again.

Right now FollowFragment's and HistoryFragment's onResume set isShow, call getSqlData, and then call checkEditStatus right away, so the shelf's edit button is corrected again after the shelf's own resume. The problem is probably that getSqlData doesn't finish before checkEditStatus runs. The check still sees the old, non-empty list and keeps edit mode, and nothing asks again once the empty result arrives. The history case in the existing test probably passes only because of when its data lands.

I'll move checkEditStatus out of onResume in both fragments. It will run in the data callback, right after adapter.setList, so it always judges the list that was actually loaded. That also covers reloads caused by a shelf page change, not just resume. isShow still has to be set before getSqlData. The test should follow a comic from the Update tab, enter edit on the shelf, unfollow it on Update, return, and expect "edit: 编辑".